On the feedback screen, if submitting fails, the progress dialog stays open and the user gets no message. Pressing submit again also resends images that were compressed on the earlier attempt. A failed submit should close the dialog and show a failure message, and every retry should send only the images picked now.

When tvSubmit is clicked, the code shows progressDialog and starts a GlobalScope coroutine. That coroutine compresses each picked image to JPEG, appends each result to files, and calls feedBackViewModel.feedback(email, content, type, files!!). Nothing in this class clears files, so a second press carries over the compressed files from the first. The catch block only calls printStackTrace, so an exception during compression leaves the dialog spinning unless the view model happens to publish something. My fix is to set files to a fresh ArrayList on each click, before the coroutine starts. That keeps it on the main thread, but not out of reach of a coroutine still running from an earlier tap, since that coroutine reads files again on each add.

In the catch block I will switch to the UI thread, call progressDialog.hideDialog(), and show the toast "Fail to submit". I can't touch the dialog from inside GlobalScope, which is why runOnUiThread is needed. The view model's own failure handling probably still needs a look, so that it shows the same text. A test should check two things. After a forced compression failure, the dialog is hidden and the toast appears. After a retry, files holds only the current images, with no duplicates.